When the server sits behind a gateway that answers with an HTML error page, such as a 502 Bad Gateway, instead of JSON, requests sent through the async-http component never tell the caller that they failed. The screen waits forever, or the failure is silently lost. Callers should get the same "网络异常" failure the Volley path already reports for an unreachable server, so the app behaves the same whichever HTTP component is configured.

In AsyncHttp the response handler overrides the JSON-shaped callbacks, onSuccess with a JSONObject and probably the JSON failure variants. It does not override the variant that receives a raw response string. With a JSON handler, a body that cannot be parsed as JSON, such as an HTML error page, is delivered through onFailure(int, Header[], String, Throwable). The library's default for that method probably just logs, so callback.onRequestFailure is never called. The fix is to add that override and have it call onRequestFailure("网络异常"), the same message the existing Volley test expects. I am not trying to parse the HTML or pull the status code into the message. Callers already treat "网络异常" as the generic network failure, and showing gateway markup to users is not useful. I should still check that no other override already handles the string path, so that a non-JSON body does not trigger onRequestFailure twice.

For the test in HttpFactoryTest I run a local com.sun.net.httpserver.HttpServer on an ephemeral port on 127.0.0.1. It answers every path with status 502, a text/html content type and a small HTML body. I send through ComponentType.ASYNC_HTTP with the existing send helper and assert that Recorder.failure equals "网络异常". The server is stopped in a finally block so a failing assertion does not leak it. The test pins down the non-JSON error-body path specifically, not just unreachable hosts.